The download notification code no longer builds against the current download record and status types. The shared book record has been consolidated, so the fields the notifier reads have different names. DownloadStatus also now lives in the httpservice download package rather than the state package. Callers elsewhere are moving to the same names. I want the notifier to read the same data as before: row id, content name, cover address and status. Notification text, title choice and the extras handed to the opened screens should stay exactly as they are today, so the download notifications keep working.

The notifier is one static, synchronized entry point, showDownloadNotification. It stores the record's row id as text in lastContentId and turns a status ordinal into a DownloadStatus. It resolves a display name by parsing the book's name field as a string resource id. It then builds an Intent whose extras depend on the content type. It reads BookRecord through recordId, bookName and bigLogo, and it imports DownloadStatus from httpservice.state. The record class now exposes id, contentName and coverUrl instead, and DownloadStatus is in httpservice.download. As things stand, this file cannot compile.

The fix is a mechanical rename at every read site. The row id used for lastContentId becomes sourceBook.id. Every bookName read becomes contentName: the parseInt lookup, the useBookName title branch, and each BOOKNAME_TAG extra. Every bigLogo read becomes coverUrl for BIG_LOGO_TAG. The import points at the download package. I keep the Intent extra keys as they are, "BOOKNAME_TAG", "BIG_LOGO_TAG", "CONTENT_ID_TAG" and the rest. Activities probably read those keys, and renaming them would spread the change into every receiver for no gain.

One alternative is to add alias fields or getters to BookRecord under the old names, so this file stays untouched. I don't want that. Two names for one column is how values drift apart, and the other callers are already moving to the unified names. DownloadClickListener now uses contentId, contentName, chapters and status. LoginModel reads coverUrl and page. Following the same names here keeps the codebase consistent.

What I must confirm is meaning, not just spelling. The parseInt path expects the name field to hold a string resource id as decimal text. I need to check that whoever fills contentName for these notifications still writes that form. A real title there would throw NumberFormatException. A null would also throw, as it does today; I am not changing that. The title branch checks useBookName together with a null test on contentName before using it, and falls back to title otherwise. That logic is unchanged; only the field it reads moves. The out-of-range status ordinal still throws, as the comment says. The nearby comment still mentions bookName, so I should update it to say contentName so it does not mislead. I also need to check that coverUrl really holds what bigLogo used to, the cover address, and not the local imagePath.

Beyond this file, every other reader of the old names has to move in the same pass, or the build stays broken. DownloadClickListener and LoginModel are doing so. Anything else that imports the old DownloadStatus package, or reads recordId, bookName or bigLogo, still needs a search.

A test should build a BookRecord with known id, contentName, coverUrl and contentId values. It should call showDownloadNotification for each content-type branch. It should check that lastContentId equals the id as a string, that BOOKNAME_TAG carries contentName, and that BIG_LOGO_TAG carries coverUrl. It should also check the title choice: with useBookName set and contentName present, the title is contentName and useBookName is cleared afterwards. Without those, the title falls back to title. Finally, it should pin down that a resource-id string in contentName resolves to the expected display name.